The week-day picker screen still compares clicked view ids against the old names in IdResources (keyButton1 through keyButton7 and button). Other screens are moving to renamed view ids: FollowGuardActivity now uses action_button for its save button, and the location setting screen uses toolbar_* names. The old names probably no longer match the layout. The seven day toggles and the confirm button should keep working against the current ids. Tapping a day should still flip its bit in the week mask, and confirm should still return the request code and mask to the caller.

Today the onClick in PeriodActivity takes v.getId() and compares it against IdResources.keyButton1 to keyButton7 and IdResources.button. For each day button it reads weekString.charAt at index 0 to 6. If that character is '0' it calls setDayStatus with '1'; any other character gets '0'. The last branch builds an Intent carrying INTENT_REQUEST_CODE and INTENT_DATA. The other screens in this pass now point at new id names such as action_button, toolbar_first_layout and the ICON_VIEW group. This one is the odd one out, and the stale names probably no longer resolve.

I am only renaming the constants this activity uses: key_button_1 to key_button_7 for the days and action_button for confirm. The toggle logic stays exactly as it is. The existing comment still holds: charAt needs seven characters, and any non-'0' character flips to '0'. I am not folding the seven branches into a loop or index lookup here. That would be a behaviour-neutral refactor mixed into a rename, and it would make the change harder to check. I still need to confirm that the layout this activity inflates really declares key_button_1 to key_button_7 and action_button. I also need to check that action_button is not reused there by another clickable view that would now route into the confirm branch.

A test should click each day button and check that only the matching position in the mask flips, starting from both '0' and '1'. It should also click the confirm button and check that the result Intent carries the original request code and the updated mask.